Registration crashes when a looked-up card has no account yet: the returned account details can carry a null Email. Prefilling the registration form, and deciding whether to link the card or send the user to Account, should treat a null email like an empty one.

In RegistrationViewModel, the prefill block copies each non-empty field from accountDetails into the form. It calls isNotEmpty() on Email, which throws when Email is null. For a card without an account, the service probably returns Email as null rather than an empty string. Birthday already uses isNullOrEmpty(), and its comment says it is the only field that may be null, which is no longer true. I am switching Email to !isNullOrEmpty() and updating the comment to name both nullable fields. I am not guarding every field, because that would blur which ones the service actually leaves null.

NameFragment.handleAccount has the same problem: Email.isEmpty() decides between linking the account and redirecting to Account, so it needs isNullOrEmpty() as well. A null email must then take the link path, the same as an empty one. Email is probably declared non-null in ValraRaAPIAccountDetails, so it should be made nullable there. That lets the compiler catch any other callers, which still need a look. A test should feed in account details with a null Email and check two things: the form's email stays unset, and handleAccount shows the link dialog.